The logout helper still calls several collaborators through short names whose meaning is unclear, or through names that no longer match what those classes expose. Examples are the Branch session call, the user holder and the OAuth helper. Anyone reading logout cannot tell what these calls do, and they drift from the rest of the codebase, which now uses readable APIs. Logout should make the same calls by their meaningful names: end the Branch session, clear the location and home-data tables, clear the cached user and run the OAuth logout action. Behaviour should otherwise stay the same.

Today, when an activity is given, logout clears two tables inside `activity?.applicationContext?.let`, using `locationDao().deleteAll()` on `ZLocationDB` and `homeDataDao().deleteAll()` on `HomeDataDb`. With a null activity, both tables stay in place. Logout then posts null to `UserManager.userLiveData` with `postValue`, so observers get it even off the main thread. Two separate paths end the Branch session with `Branch.g(ZomatoApp.getInstance()).p()`, whose intent is unclear from the name. When `oauth_enabled` is set and `NetworkAuthUtils.shouldSkipOauth()` is false, the OAuth helper is driven through `execute(LoginActionRequest.Logout(...))`.

I want each of these to use the readable API. That means `Branch.getAutoInstance(...).logout()` in both places, `getZLocationDAO().clearRecentLocations()`, `homeDataDao().reset()`, `UserManager.cachedUser` and `handleLoginAction`. This matches the wider move in the project away from terse calls toward named ones, such as `Snackbar.make`/`setAction`/`show` and `GoogleApiAvailability.getInstance()`. I'll keep the surrounding structure as it is. The null-activity guard stays, `postValue` stays, the order of steps stays, and the `LogoutCallback` passed to the OAuth helper is unchanged, so `trackLogoutEvent` still fires on failure.

The risky part is meaning, not naming. I need to confirm that `clearRecentLocations` wipes what `deleteAll` wiped, and that `reset` on the home-data DAO empties the table rather than doing something narrower. I also need to check that `cachedUser` is the same LiveData that observers subscribe to, and that any other callers of the old names are updated too. A test should cover several things. Logout with an activity empties both tables, and with a null activity it leaves them. Observers of the cached user receive null. The Branch logout runs on both paths. The OAuth failure callback still records the logout event.